The rule book now stores its rules as structured entries rather than plain strings, so the transcript-change step no longer compiles against the re-categorization rule's HGVS-coding variants. It needs to read those rules in their new form so that transcript-change rules keep being applied during analysis.

ApplyChangeTranscriptRules asks the selected rule set's re-categorization rule for its variants under the HGVS_CODING action name. It holds the result as a LinkedHashSet of String and returns true early when that set is null or empty. The rule entities have moved to a RuleEntry type: AutoSuppressVariant already holds a LinkedHashSet of RuleEntry, and the sibling workers ApplySupressionRules and ApplyRecategorizationRules are being switched to the same element type. The getter here is probably changing its return type the same way, so the String-typed local no longer fits.

My fix is to import RuleEntry and declare the local as a LinkedHashSet of RuleEntry. I keep the null/empty early return as it is. Any later code that uses the elements as strings still needs a look, because it now has to read the matching fields from RuleEntry instead of the raw text. A test should pin down that a rule set with no HGVS_CODING rules is still a no-op, and that a configured transcript rule still changes the expected entry.